ShopHomeActivity passes the button zoom-in scale as `(float) 0.85` in three click handlers. This is a cast of a double literal where a float literal would do. It is noise that IDE inspections flag. The handlers should read cleanly with the same press animation and the same navigation.

In gotoLink, kaoqin and back, ShopHomeActivity calls ServiceDialog.ButtonClickZoomInAnimation with a double literal cast to float, `(float) 0.85`. The conversion happens at compile time, so writing `0.85f` gives the same float value. The behaviour stays exactly as it is: the animation still plays on r1, r2 and back. gotoLink still opens MainActivity22 only when login_name equals "demo-user", kaoqin still starts AttenceActivity, and back still calls finish. The cast only adds clutter and draws the "redundant cast" style warning that the same cleanup is clearing from other activities.

I'm using the float literal rather than a shared constant for 0.85 so the edit stays a pure cleanup with no new names. A constant might be worth adding later, since the value repeats. There is nothing to test beyond the build still compiling. Other files in the same pass drop casts that really are unnecessary, such as the one on Double.intValue and on the LayoutParams ints. Those probably need a look to make sure each removed cast had no effect on the resulting type.